The delete-account screen tests are split into many small cases. Each one sets up the screen and a session against the stub server again, which makes the suite slow and repetitive. Related checks should be folded together, with the bad email and wrong code flows covered in one test and the same coverage kept.

Right now DeleteAccountTest has emptyEmailIsRefusedAndOneWithoutAtIsIgnored and wrongCodeShowsTheServersMessage as separate tests. Both start from the same screen, and the second repeats setup the first has already done. I'm merging them into one test, badEmailsAndAWrongCodeAreRefused. It sends an empty email and expects the ald_email_cant_be_empty toast. Then it sends "carl.example.com" and checks that no new toast appears and that the server holds no delete_account code for it. After that it sends the real EMAIL, reads the code and submits a wrong one. I'm doing the same folding in ForgetPasswordTest, AccountBindTest and LoginScreenTest, and tidying the shared support helpers.

I'm also dropping the waitFor on the latest dialog closing after the bad address. The toast count and null-code assertions already show the request never went out. Waiting on a dialog could hang or pick up a stale one. One thing to watch: the later sendCode(EMAIL) now runs in a screen state the bad attempt has left behind. So nextToast must still catch the send confirmation, and the wrong-code assertion must still see the server's message.